The pan search results callback in the search model package still depends on the old callback interface, JSON utilities and HTTP client, and it builds its results as the old item request type. The search presenters and the other result callbacks are moving to the shared ApiCallback, JsonHelper, the core HTTP client and the yiso SearchItem model. While this callback stays on the old libraries, the search code is split across two stacks and the old packages cannot be retired. It should run on the same shared stack, and its parsing, tag stripping, forwarding and main-thread delivery must not change.

Today SearchCallback takes a DataCallback and keeps it as its listener; the request argument it receives is not stored. On a response it reads the body. If the body is empty, it delivers an empty list. Otherwise it reads data.list and converts it to DiskItem objects with JsonUtils.toList. It strips HTML tags from diskName and files, maps the disk type ("ALY" becomes "ali", anything else is lowercased with Locale.ROOT), and splits each file entry on the colon to build ItemRequest objects with nested ItemRequest.FileItem entries. The converted list goes to the addItems endpoint through the old HttpClient.post with a null ResponseCallback, and the result is then handed to the listener through the main handler.

The trouble is only which libraries it depends on. HHPanSearchPresenter now creates an ApiCallback and passes it straight into this constructor, so the field and the constructor parameter have to accept ApiCallback or that call no longer compiles. The JSON and HTTP helpers should come from the same packages the presenter and the yiso SearchCallback now import, and the item model should be the yiso SearchItem, so that every search path produces the same type.

I could leave DataCallback in place and have the presenter wrap its ApiCallback in an adapter. That keeps the old interface alive for no benefit and adds one more hop on the main thread. Replacing the types directly keeps the parsing logic as it is: same JSON path, same regex stripping, same disk-type mapping, same colon split. Only the imports, the field and parameter types, the item types and the JSON and HTTP helper calls change, and the variable names can stay.

A few points need a look. The null casts on the forwarding post select an overload, so the callback cast has to become ApiCallback to match the core client's post signature. I also need to confirm that SearchItem has itemName, the disk-type field and a nested FileItem with category and fileName, as ItemRequest did. JsonHelper.fromJsonList has to behave like JsonUtils.toList on an empty array, and a null element should still throw and fail the whole page as it does now. JsonHelper.toJson has to serialize SearchItem with the same field names the collecting service expects. On the presenter side, the list it casts and hands to its adapter now holds SearchItem, so the adapter's registered item type probably has to follow.

A test should feed in a sample body and check the SearchItem output: tags removed from the name and files, "ALY" mapped to "ali", and "dir:a.txt" giving the "folder" category with the name "a.txt". It should also check that an empty body delivers an empty list, that a body without data.list ends in onError, and that the listener is always called on the main thread.